The Sell Players screen no longer fits the shared game and view classes around it. The game object's subtitle and dialog layer members have been renamed, and going back to the previous screen is now done by sending that screen's mode through the view, not through the canvas. FormationScreen, WeeklyBalanceScreen and NewsScreen already follow the new scheme. This screen should do the same, and its field names should describe what they hold. Selling, pricing and the listing limit should behave exactly as they do now, and leaving should still return to the screen the user came from.

Right now SellPlayersScreen leaves by calling setScreen(canvas.previousScreen.number). It writes the title through game.subtitle and closes its price and warning popups by removing their targets from game.dialogLayer. The neighbouring screens have moved on. FormationScreen, WeeklyBalanceScreen and NewsScreen now go back with sendByte on the previous screen's mode, reached by casting sink to GameView and its previousScreen to Handler. They set their title through game.subSprite. This screen has to follow the same pattern or it falls out of step with the shared classes.

For the back navigation I am copying the exact expression the other screens use, sendByte(((Handler) ((GameView) sink).previousScreen).mode), and I am not adding a small helper here. A helper in one screen would make this screen the odd one out. The three sibling screens already repeat the expression inline, so matching them keeps every screen's exit readable the same way. The casts look heavy, but they are the same casts the other screens rely on, so I am not adding any assumption of my own about what sink holds. The two removeChild calls move from dialogLayer to matchAligner, and the title call moves to subSprite.

Alongside this I am renaming the fields so each name matches its role. The outer ListMenu that holds the grid and is labelled with the manager's name becomes sellButtonList. The popup ListMenu opened with type 25 becomes priceField. The CheckMenu whose first item is the Switchable price value becomes dialog. The vector of marked players becomes soldPlayers. The old comment read "the price priceMenu needs it". With these names it reads "the price dialog needs it", so I am fixing that wording too. Every reference in onEvent, finish and reset has to change together, including the source comparisons and the null-outs in finish.

Behaviour has to stay the same, and a few details are easy to break. The selectedIndex parameter still shadows the field, so the assignment must keep using this.selectedIndex, because the grid cell update later relies on it. soldPlayers is still the team's own listedIds vector, not a copy, so marks stay on the team. The indexOf lookup still depends on Integer equality to find a new Integer stored earlier. The limit check stays strictly "size() < League.maxListed", so the warning appears only when the list is already full. Only choice 0 in the price dialog applies the price and closes it. Any other choice leaves the dialog open. The order of commands.add calls and the setCurrent call stays as it is, because input routing probably depends on it.

Other screens that still call setScreen or use the old game members need the same treatment. The other screens in this set already carry the new imports for base.GameView and core.Handler. This file will need them too, and I still need to check its import block. I also need to confirm that nothing outside this class reads the old field names.

A test should pin down several things. Pressing the back list returns to whichever screen was previous, and the grid and list commands are removed first. Pressing an unmarked player opens the price popup labelled with that player's name and preset to their current price. Confirming choice 0 writes the price, updates the formatted cell in column 1, and removes the popup from matchAligner. Pressing a marked player unmarks it. Reaching League.maxListed shows the warning, and dismissing the warning clears it. Players already listed on the team appear as marked when the screen resets.